The "leap" ability does not work for players on 1.20.1. When learned, it is meant to raise jump height by the configured LEAP_BONUS, scaled by the player's ability tier. Right now, learning it makes no noticeable difference, because the way it tries to apply the bonus has no effect on a 1.20.1 player. Players who invest in leap should actually jump higher, in proportion to the config value and tier. This should happen quietly, with no visible particles or HUD icon, and the boost should stop shortly after the ability is no longer held.

In the periodic tick handler, leap fetches the player's jump attribute through m_21051_(Attributes.f_22288_). It removes any modifier under the fixed LEAP_ID UUID, and if leap is learned it adds an ADDITION modifier of LEAP_BONUS times AbilityTiers.multOf("leap", player). The problem is that a 1.20.1 player has no jump attribute to modify. The lookup comes back null and the whole block is skipped, so the bonus never takes effect. I can't fix this by adjusting the modifier. The attribute path has to go.

What remains is the jump boost mob effect, MobEffects.f_19603_. Each level of it adds 0.1 jump power. I convert the scaled bonus into a level with round(bonus × mult / 0.1) and apply it with amplifier boost − 1. It gets applied only when boost is greater than 0, so a small or zero config value gives nothing and never a negative amplifier. The effect lasts 30 ticks and is reapplied each time the handler runs while leap is learned, so it drops off on its own soon after leap stops counting as learned. That takes the place of the explicit m_22120_ removal. I set it ambient with no particles and no icon, the same way nocturne uses night vision.

The change also makes several things unused: LEAP_ID, and the AttributeInstance, AttributeModifier and Attributes imports. TOUGH_ID stays, since endure probably still uses it. Rounding means the bonus now comes in 0.1 steps. A test should check that a learned player gets jump boost at the expected amplifier for a given bonus and tier, and that a bonus below 0.05 gives no effect.